The video sizing, zoom and FLV tag-parsing code in the player activity is hard to read and review. Layout parameters and centering rules use bare -1 values, so it is unclear which ones mean "fill the parent" and which mean "rule enabled". Arithmetic is cluttered with redundant casts, byte reads are wrapped in masks that do nothing, and one method computes values it never uses. I want this code tidied so its intent is obvious at a glance, with no change to how the video is sized, zoomed, centered or parsed.

Right now the surface and texture sizing code builds RelativeLayout.LayoutParams with -1 for width and height, and `surfaceChanged` compares the current params against -1 to decide whether to reset the view. The centering calls pass -1 to `addRule` for CENTER_HORIZONTAL and CENTER_VERTICAL. Those -1s mean two different things: MATCH_PARENT for dimensions and RelativeLayout.TRUE for rule verbs. Both constants are -1, so using the named constants changes no value. It just makes the code say what it means, and it keeps someone from "fixing" one -1 by looking at the other.

The aspect-ratio math casts every operand to double: the screen dimension, the video width and the video height. Java evaluates left to right, and once the first operand is a double, every later multiply or divide is done in double. So `(double) metrics.widthPixels / width` and `(double) metrics.widthPixels * height / width` give the same results as before. The same holds for `(double) layoutParams.width * baseHeight / baseWidth`. The `(float) baseWidth * scale` cast is also redundant if `scale` is floating-point, which it must be for zoom to work at all.

The one place that needs care is the margin recomputation in the zoom path. There, `(-left + centerX) / (float) w` and the matching `centerY / (float) h` expression force floating-point division. I can only drop those casts if `centerX` and `centerY` are float or double. If either is an int, the division would truncate to 0 for any point inside the view, and zooming around the touch point would quietly break. I check those parameter types before touching those two expressions, and I leave the casts in place if the parameters are integers.

In the FLV parser, reads like `(byte) (bytes[index] & 255)` promote the byte to int, mask the low eight bits, and narrow back to a byte. That round trip always returns the original byte, so reading `bytes[index]` directly is identical for the tag type, packet type, AMF metadata type, property type and the stereo flag. For the codec id, `& 255 & 15` collapses to `& 15`. The frame type line does need the 255 mask before its shift, because a signed right shift would otherwise carry the sign bit. That line stays as it is. All the comparisons, such as `tagType == 9`, `metaType != 8` and `stereo == 1`, use small positive literals, so they behave the same with the unmasked byte.

The method that fills in the view's on-screen rect calls `getDisplayMetrics()` and discards the result, then casts the view's layout params into a local it never reads. Both go. One subtle effect: that cast could throw if the view ever carried non-RelativeLayout params. Removing it can only remove a failure, not add one, and the rect is still built from `getLocationInWindow` and the measured size.

Nothing outside this file needs to change. No public behaviour or names move. A test, or a careful manual pass, should confirm a few things. Fit-to-screen sizing for landscape and portrait video should produce the same dimensions as before. The zero-width and zero-height fallbacks should still give full-parent params. Pinch-zoom around an off-center point should still shift the margins toward that point. H.264 and H.265 streams, including the sequence header packets, should still decode. Metadata parsing should still report duration, codec ids and the stereo flag correctly.